Game id validation still calls regex and error helpers under names that no longer match the shared ones the rest of the code is moving to, so the project doesn't build consistently. Game ids should be validated exactly as today, through the common helpers.

GameId has two constructors that both check the id against [A-Za-z0-9._-]+. The first calls RegexMatching.matches, passing gameId as both the input and the third argument, and reports failure through Failures.illegalArgument. The second compiles a Pattern itself and also reports through Failures. The driver store's hash check is moving from RegexSupport to RegexCheck, so the regex helper is being consolidated under one name. The failure helper is probably being consolidated the same way, as Errors. GameId has to follow, or it references names that stop existing.

I could make the first constructor use Pattern directly, like the second, but that would change more than needed. I'll only retarget the calls and keep the arguments, the regex and the message text "Invalid game id: " the same. Other callers of RegexMatching and Failures still need a look. A test should check that a valid id such as "a.b_c-1" is accepted. It should also check that an empty id, or one containing a space, is rejected with the same illegal-argument failure and message from both constructors.